The home dashboard and the in-app update prompt have no end-to-end tests against the fake backend. Nothing checks that the dashboard's counters, its two project lists and its shortcut buttons show the right data and open the right screens. Nothing checks that a newer published version is offered at launch, downloaded and handed to the system installer, or that a mandatory update is worded differently from an optional one. Regressions in either flow would reach users unnoticed. Add tests that log in, set up real backend state, and confirm both flows behave correctly end to end.

The existing tests in HomeTest log in through the backend, build MainActivity with Robolectric and inspect fragment views, as myProjects does with HomeMyProjectFragment. The home dashboard (HomeFragment) and the version-check path that MainActivity runs at startup are not exercised, so I am adding one test for each and building the state through backend calls rather than stubbing the UI.

For the dashboard I need two projects in different stages. I submit one draft for 甲公司 and leave it there. I submit a second for 乙公司, read its lid from the draft detail, and push it through loaninfov2 and checkv2 so it should land in the repayment/accrual list. After switching to the 工作台 tab I expect tv_number to read "1", tv_yuyue_number "0", and img_dian visible. The nvlv_listview should hold a single HomeContralListBean for 甲公司 on the first tab. After clicking linear_tab2, its first item should be a HomeRepayAccrualListBean for 乙公司. Casting the adapter items checks both the bean type and the company, which is stronger than matching visible text. The shortcuts come next. iv_AddClient should start Client_AddClients_Select_FuzzyQuery_Activity, and home_yuyue_kehu_layout should start NewYuYueKeHuRiLiActivity. home_yuyue_project_layout starts no activity; it switches tabs, so I assert MainActivity.tabType becomes 1 and the ProjectFragment view is visible.

The update test has to publish versions on the fake server. That means the server store needs a way to register a version number, release notes, a force flag and an APK file. I still need to check whether that exists or has to be added with this change. The APK must be real, because the download is judged complete by Util.isApkValid. I point it at target/app-resources.apk, which the build probably produces. I should confirm that it is generated before the tests run. The test also relies on helpers such as nextStarted, lastStarted, open, openForResult, returnResult, idleUntil, findText and clickDialogText on the base test case, and I need to check that each is present.

The flow starts with a control case: with nothing published, a fresh MainActivity starts no activity. After publishing 1.4 with notes "修复已知问题|提升速度" and flag 0, launching again should start AppCodeUpActicityDialog. The pipe-separated notes should appear on separate lines in dialog_webview, and the cancel button should read "以后再说". Clicking done begins the download. Depending on state, a secondary dialog mentioning "正在下载中" may appear, so I confirm it only when it is actually showing rather than assuming it always does. The dialog then appears to launch something for a result, and I return that result so the flow continues.

The download and the install hand-off are asynchronous, so I poll with idleUntil instead of asserting right away. First I wait until sdl1.4.apk in Common.DOWNLOAD_DIR is a valid APK. Then I drain every started intent from the dialog into a list until an ACTION_VIEW with the package-archive MIME type shows up. Several intents may be started along the way, so checking only the last one would be fragile. Once the hand-off happens, the done button should read "安装".

Finally I publish 2.0 with the force flag set to 1 and empty notes. On the next launch the offered dialog's cancel button should read "忍痛离开". That pins down the difference between a mandatory and an optional update, which is the behaviour users would notice most if it broke.